The permission-setting screen builds its lazily inflated binding through `g1_2.O`. That is an unclear helper imported from an unrelated datastore protobuf package. Readers can't tell what it does, and the screen depends on a library internal. It should use the standard Kotlin lazy facility directly, like the other screens.

In `ProfilePermissionSettingActivity`, `bindingLazy` is a `Lazy<RecyclerViewLayoutBinding>` built by calling `g1_2.O` on a `BindingFactory`. That helper comes from `androidx.datastore.preferences.protobuf`, and its name says nothing about its behaviour. The field's type and the comment saying the binding inflates on the first `getBinding()` call imply it wraps a function into a lazy value. `kotlin.Lazy` and `Function0` are already imported here, so I'll replace it with `LazyKt.lazy(new BindingFactory())` and drop the `g1_2` import. The same swap is going into `BookmarkListActivity`, `VisitCounterSettingActivity` and `StoryTellerActivity`.

I'm assuming `g1_2.O` uses the default synchronized mode, but that needs a look. Either way, the binding is read on the main thread, so the thread-safety mode shouldn't matter in practice. No other `g1_2` call needs replacing, since the factory here apparently inflates through the binding class rather than through per-view lookups.

A test should pin down two things. Repeated `getBinding()` calls must return the same instance, and inflation must happen only on first access.